In SaleItemInfoVO, several numeric fields are typed as String: the quantities (quantity, payQuantity, quantityApply) and the counters/flags (refundLock, oldLockCount). Callers have to parse and format them by hand, and arithmetic on quantities loses precision. They should carry proper numeric types, matching the neighbouring BigDecimal amount fields.

SaleItemInfoVO already holds money as BigDecimal (amount, settleRate), but the quantities stay String. Those are quantity, payQuantity and quantityApply. So do refundLock and oldLockCount, which look like a lock flag and a lock count. Any comparison or subtraction on these, such as remaining quantity or lock state, needs string parsing. A blank or malformed value then only fails at runtime. The related account classes are getting the same cleanup in this round: balance becomes BigDecimal, and serviceType and companyType become Integer. I want this VO to be consistent with them.

I'll make the quantities BigDecimal, since quantities may be fractional, and the lock fields Integer. Lombok regenerates the accessors. Every caller that sets these from strings or compares them with equals on strings probably has to change, and so do any mappers or JSON consumers expecting text. I still need to look through those. A test should check that fractional quantities keep their scale, and that null lock values stay null instead of defaulting to zero.